Pack profiles carry a profile version that validation rejects when it is below 1, yet nothing relies on that version. The version check should go, so that validation reports only real problems: a blank id, unknown execution modes, bad key bindings and too many wheel defaults.

Today `validate()` on a profile whose `profileVersion` is 0 first reports "Profile version must be 1 or higher, not 0". It then reports the override for c ("teleport" is not a mode) and the binding for e ("CTRL+key.keyboard.r" is not a key). Once a seventeenth entry is added to `wheelDefaults`, the error count is 4. The version number is probably never read anywhere, so the check only creates noise for pack authors. I plan to drop the check, and probably the field too, rather than relax the bound, because a rule with no consumer is not worth keeping.

Everything else must behave as before. A blank id still gives "Profile id is blank". An empty override and a valid "pulse" override are still accepted, and so is "SHIFT+key.keyboard.r". The remaining messages keep their order. The test should no longer set `profileVersion`. It should expect exactly the two messages, and 3 once the oversized wheel list is added. Other tests that exercise removed behaviour elsewhere also need trimming, so that the build stays green.